The fallback classes for accessories and answers of unrecognised types have dollar signs in their names, Accessory$UnknownTypeAccessory and Answer$UnknownTypeAnswer. That looks like nested-class binary naming and is awkward to import and reference. They should be ordinary top-level classes with plain names. Unknown-type deserialization must behave the same as before.

AccessoryDeserializer picks a concrete class from the numeric type, for example AudioAccessory for 185. Anything it does not recognise falls through to Accessory$UnknownTypeAccessory. The class is a normal top-level class in the question package, so the dollar in its name only makes things confusing: readers and tools take it for a nested class. I'm renaming it to UnknownTypeAccessory and updating the import and the fallback cast and class literal. I'm not turning it into a real nested class of Accessory, because every caller already imports it as a separate type, and a flat name keeps those references simple.

Answer$UnknownTypeAnswer has the same problem and gets the same fix. That touches AnswerDeserializer, the `else` branch in UserAnswer that builds an answer from the status, and AnswerJsonTest. The test already pins the behaviour that matters: `{"type":999}` decodes to the unknown-type class, and JSON with no type fails. It only needs the new class name. Other references to the old names probably exist and still need a search.